The user service can't log anyone in by SMS code, and it can't attach a name to a freshly logged-in account. Callers that need either step have to reach the network layer themselves. The user API should offer both as suspending calls. The SMS login should hand back the logged-in user's info. The name step should hand back the server's full response envelope, so callers can read its code and message.

YouthUserApi today exposes session state such as isLogin and logout cleanup, but it has no way to perform a login. I'll add two suspend members to the interface and implement them in YouthUserApiImpl on top of NetManner.postFromNetBase. That helper is a CoroutineScope extension that returns a Deferred, so I wrap each body in coroutineScope and call it inside with(NetManner). This keeps the requests structured under the caller's coroutine rather than launching on some global scope. The SMS login posts the given params to ApiConfig.smsLoginPath and unwraps .data, which may be null. The name step posts userName to ApiConfig.addInfoToLoginPath. It returns the whole YzResponse because callers probably need the code and message, not just the user.

For the test, I want to stub both paths on the test server. Then I should check three things: the login call returns the parsed YouthUserInfo, the name call sends userName in a JSON body, and the envelope's code comes through intact.